When a user requests a callback, the thank-you screen shows only the callback description in the main heading, so the "title" text is never seen. The heading should keep the callback title and the description should appear in the report text instead.

Today, when CallActivity.requestedCallback or VideoCallingBaseActivity.requestedCallback is set, ThankYouFragment sets tyfor to the "title" entry of env.appViewThankYouCallback. A couple of lines later it calls setText on tyfor again with the "Desc" entry. That second call overwrites the title, so tyfor ends up showing only the description. Meanwhile drreport keeps whatever text its layout gives it. The existing comments describe this behaviour, but it is clearly the wrong target: the title is set and then immediately thrown away.

The smallest fix is to send "Desc" to drreport rather than tyfor, and leave the title, screen title, button text and checkMiPhone call as they are. I also have to update the comments so they no longer say drreport keeps its layout text. The callback test in CallActivityTest currently expects the description on R.id.tyforchoosing. It should instead check R.id.drreport for the description. It could also check that tyfor still shows the title, so the overwrite cannot come back.